The potion command treats subcommands inconsistently. Every subcommand name is matched regardless of case except "remove", so typing "/pt REMOVE speed" is not recognised as the remove subcommand. The clear subcommand also reports an unknown player badly. When the target is not found, it sends the PlayerNotFound message with the literal "<player>" placeholder still in it, while remove fills in the typed name. Both subcommands should behave the same way: "remove" should be accepted in any case, and clear should say "Player Nobody was not found."

In the command handler, each subcommand branch checks args[0] with equalsIgnoreCase, apart from the remove branch, which uses plain equals. A comment there even records this as a known quirk. So "REMOVE" or "Remove" skips the branch and ends up in whatever the later fallthrough does. Separately, in the clear branch, when the named target can't be resolved, the code sends messages.PlayerNotFound straight from config. The remove branch calls replace("<player>", args[2]) on that same string. Clear therefore shows the raw placeholder, which the existing test only loosely checks with endsWith("was not found.").

Both fixes are small and local. The remove check becomes equalsIgnoreCase to match its siblings. I considered lowercasing args[0] once at the top. That would touch every branch and, probably, anything that echoes args[0], so matching the established pattern is less risky. For clear, the typed player name sits in args[1], not args[2] as in remove, so the replace must use args[1]. This branch only runs when a player argument was given, so args[1] exists there. The two comments that describe the old asymmetries also need updating so they stop contradicting the code. If the config string is missing, getString could return null and replace would fail, but that is equally true of the existing remove path and is not part of this task.

For tests, the remove case should drive "/pt REMOVE speed" and still see the effect removed. The clear-unknown-player assertion should tighten to the exact "[Alice] Player Nobody was not found." message, mirroring the remove check next to it.